The election result publicity screen cannot build or behave correctly right now. Its pie chart setup calls short, unclear method names on the chart and data set that are not real chart library API, and initData is declared as an override, though it does not appear to be triggered. Make the screen compile with clear, readable chart calls, and have it load the result for the requested info id when it opens.

Right now initData is marked as an override and reads infoId from the intent, defaulting to 0L, then asks the presenter to load that result. As far as I can tell nothing in the base class triggers it, so the data probably never loads. The simplest fix is to make initData private and call it explicitly right after initViews during setup, so the views exist before the presenter answers. I still need to check whether BaseActivity declares an abstract initData that would now have to go. The missing-extra case keeps its fallback: 0 is still sent to the presenter as the id.

The chart code calls methods named n, g0, U1, y1 and G. What they map to is unclear from the names alone. I'll use the named chart API instead: animateY with the same 1200 duration and EaseInOutQuad easing, setDrawIcons(false), setSliceSpace(2f), setColors(colors), and highlightValues(null) to clear highlights before invalidate. The other calls such as setDrawEntryLabels and the legend handling stay as they are. A test should confirm that opening the screen with an infoId extra calls presenter.loadResult with that id, and with 0 when the extra is missing, and that the pie chart renders with no highlights.